The data mapper for food instance rows goes by the unclear name RaltaRa throughout the food definition and food portion code. That hides what it does. It should be known everywhere as a food instance data mapper, so callers and injected fields read plainly, while behaviour stays the same.

Today FoodDefinitionDataMapper injects a `raltaRaDataMapper` of type RaltaRaDataMapper. FoodDefinitionUpdater reads it to call `updateRaltaRa`, which points rows with a matching `local_food_id` at the remote `food_id`. FoodPortionDataMapper has the same kind of field, used by FoodPortionOrCoachFunc on `local_portion_id`. InsertOrUpdateFoodDefinitions wires one by hand with RaltaRaMapper. The name says nothing about the rows it touches.

I'll rename the class to FoodInstanceDataMapper under a `foodinstance` package, with FoodInstanceMapper as its model mapper. Its three `updateFoodInstance` overloads should match what `updateRaltaRa` does today. I could keep a typealias for the old name, but that leaves the unclear name in the code, so I'll rename every use instead. The fields and imports in FoodDefinitionDataMapper, FoodPortionDataMapper, the updater, the func and the manual wiring in InsertOrUpdateFoodDefinitions all need updating. The Dagger injection for these fields still needs checking after the move. A test should confirm that updates still change only rows whose `local_food_id` or `local_portion_id` matches, and return the same count.